Several UI test classes each carry their own copy of a helper that reads a TextView's text by id. Some also carry their own "wait for the next started activity" logic. The copies drift and clutter the tests. The tests should share one implementation of these basics so every test behaves the same way.

SeatsTest has a package-private static text(Activity, int) at the bottom that casts findViewById to TextView and returns its string. count() and the hall-name assertion use it. CardPackageTest and PayTest have the same helper, and CardPackageTest also hand-rolls a wait for peekNextStartedActivity before calling TestSupport.next. I'm moving text into TestSupport as a public static method. TestSupport.next now does the waiting itself, so callers can drop their own loops. I'm not adding a shared base class, since the tests already lean on TestSupport's static helpers.

In SeatsTest the local helper goes away, and count() and the hall_name check call TestSupport.text instead. PayTest switches in the same way. CardPackageTest uses a static import. Behaviour should stay identical: same cast, same toString. The existing assertions, like "1号IMAX厅" and the seat counts, keep pinning down that the shared helper reads the same views.